Tests that launch the in-game activity through the shared launch helper return before the game's background news fetch has ended. That thread can outlive the test that started it, so board, photo and sharing tests can be affected by it, and the news tests keep their own copy of the launch logic. Every launch should wait for the fetch to end, with one launch path for all tests.

Today `InGameActivityTest.launchGame()` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper, but it does not wait for the thread the activity starts to fetch news. `InGameNewsTest` has a private `launch()` that does wait: it takes a snapshot with `Threads.running()` before setup, calls `Threads.joinStartedSince(before)` afterwards, and only then idles the looper. That ordering matters, because the fetch probably posts its result back to the main looper, so the join has to come before the idle. Callers such as `SharingDialogTest.takePhoto` use the helper that does not wait, so a fetch thread from one test can still be running when the next one begins.

I am moving the waiting into `launchGame()`, with a doc comment, and removing the duplicate in `InGameNewsTest`. Its tests then call `InGameActivityTest.launchGame()`, and it drops the `Looper`, `Robolectric` and `Set` imports it no longer needs. The join can throw, so `launchGame`, the `@Before launch`, the test `pickingTypeListsItsFolderAndShowsHintTwiceOnly` and `SharingDialogTest.takePhoto` all declare `throws Exception`. Any other caller of `launchGame` probably needs the same change. The news tests should still pass unchanged, including the case with no server, where the fetch fails but still has to end.